In the figure calculator, an input field holding only a partial number, such as a lone "-" or ".", crashes the screen instead of being handled. It should be treated like a blank field: show the "请输入完整数据" toast and produce no output.

In ActivityFigureCalculate, the input values are collected by mapping each field's text through toFloat(). Some earlier check probably lets a blank field through to the toast already, since the existing test expects that. But a field holding just "-" or "." is not blank, and toFloat() throws NumberFormatException on it, so the activity crashes. The cause is the strict conversion. I'll use toFloatOrNull() and, on null, show the same toast and return from the calculation. That way every unparseable entry follows the same path as missing data, with no new message and nothing built. It also catches malformed text I haven't listed, which a special case for "-" and "." would miss.

In the test I'll extend the blank-field case to loop over "", "-" and ".". Each time it should see the toast and empty output. I reset ShadowToast before each pass so a toast left from an earlier pass can't make a later one pass wrongly.